The modehelpers utility that builds a GeoJSON feature from a parking access is now exposed as an extension property rather than a top-level function. ParkingCloseMapHelper still calls the old form, so it no longer compiles. It needs to use the new form, and the access sources must still be drawn on the map as before.

Today ParkingCloseMapHelper imports getFeature from the modehelpers package. Inside the per-access loop it calls getFeature(access), then builds a GeoJsonSource only when the result is non-null. The helper has become an extension property called feature on the access type. Neighbouring helpers are being moved to property-style access in the same way: CloseMapHelper now uses resHelper.mapboxMap and Converters.instance. So the old import and call site break. I should switch to access.feature rather than keep a wrapper, because a wrapper would split the API between two spellings. The property still looks nullable, so I keep the ?.let guard, and an access without a usable feature is still skipped.

Nothing else in this file should need to move. The source id is still built from accessType.name plus access.hashCode(), so layer ids are unchanged. I still need to check whether other callers of getFeature exist elsewhere. A test should confirm that each access of a given type still produces one source carrying its feature, and that accesses with no feature add nothing.